The view injector for ShowImageActivity looks up its views through a finder method called `a`, which tells a reader nothing about what the call does. The sibling injectors in the project are being moved to the descriptive `findRequiredView` name on the finder, so this one should follow. Readers should see at a glance that each view is required. The title, top-right button, big image and back button should bind and respond to clicks exactly as they do now.

Right now `inject` calls `finder.a(...)` twice for each bound view. The first call passes `source`, the id and a description string, and returns a View. The second call passes that view back in with the same id and a field description, and its result is cast to TextView or ImageView. For `btn_top_back` there is only the single lookup, and a click listener goes on the result. The name `a` is unclear. The other injectors I am updating, such as PatientsCheckedRecordsActivity's, BaseChatUIActivity's and Comment_submit_successActivity's, switch to `findRequiredView` with the same arguments. I'll rename every call here the same way so the finder API is used consistently, rather than wrapping `a` in a helper or leaving this file behind.

The arguments stay exactly as they are: the ids, the description strings such as "field 'btn_top_right' and method 'set_listener'", the casts, and the `$1`/`$2` listener classes on the right views. The call sequence and what gets assigned to `tvTopTitle`, `btnTopRight` and `bigImage` should not change. I still need to confirm that the finder type used here, `ButterKnife$Finder`, actually exposes `findRequiredView` with this signature and that it throws in the same required-view cases `a` does. I should also check whether anything else still calls `a`. A test should bind the activity's layout and check that each field is non-null and has the right type, and that tapping the back and top-right buttons reaches `set_listener`.